Several screen tests each carry their own small copies of the same helpers: scanning a server collection for the record with a given id, reading a view's text, finding a fragment of a given type on an activity, and resetting shared state after a test. The copies disagree on details, for example some return null when nothing matches and one throws. That makes the tests noisy and inconsistent, and each new test tends to add yet another copy. I want these tests to use one shared, consistent set of helpers, so each test reads as only its scenario.

In the homework details test there is a private static submission(id) that loops over records("homeworkSubmit"), compares each element's "id" string with the argument, and throws an AssertionError naming the id when nothing matches. The same loop appears elsewhere under other names. NoticeCenterTest has record(id) over "noticeCenter", MailboxTest has mail(id) over "mailbox", and UseStatisticsTest has user(id) over "appUse". Those three return null on a miss rather than throwing. The tests also carry their own copies of other helpers: page(...) to find a fragment by class, text(...) to read a TextView, and MailboxTest's row and pullUp.

The underlying problem is duplication that has drifted. I want one lookup on AppTestCase that takes the collection name, the field to match, and the value, so a call reads as record("homeworkSubmit", "id", "hs4"). Passing the field name keeps it usable for collections keyed by something other than "id". I'll have it fail loudly on a miss, the way submission does. A null that surfaces later as a NullPointerException on .get(...) tells the reader less than an assertion naming what was missing. Every call site I'm touching dereferences the result right away, so none of them depends on getting null back.

The class-based fragment lookup and the text readers follow the same idea and become shared helpers. NoticeCenterTest's page becomes fragment(activity, cls), and its title helper reduces to a call to a shared text(list, position, id). MailboxTest's row and pullUp probably move to the base as well, since they aren't tied to the mailbox. One clash to handle is NoticeCenterTest's static record(String). It would sit uneasily beside the inherited three-argument record and would no longer be needed, so it goes.

The homework test also has an @After forgetTheChild that sets LoveBabyConfig.BabyInfo_list back to null. The @Before still assigns BabyInfo_list and Baby_ID. If I drop the local teardown, that reset has to happen somewhere else, most likely in AppTestCase's own teardown, so a later test doesn't inherit a selected child. I need to confirm that the base resets it, and probably Baby_ID too, before I delete the method. Otherwise tests could pass or fail depending on the order they run in.

Once the helpers move, the leftover imports go too: JsonElement and org.junit.After here, and the Fragment, TextView, SystemClock, MotionEvent, JPushInterface and similar imports in the other tests. The existing assertions should keep passing unchanged: two files for hs4 with urlType "0" and an 800-wide upload, a single "2" audio entry for hs7, isRead "1" for m1, and the msgPushTimeShow values for p1 and p2. Those assertions are what show the shared lookup returns the same objects the local loops did.